Equality checks across the UI code go through a project-local helper instead of the Kotlin runtime's standard null-safe equality check. The helper is spelled two ways (`areEqual` in most places, `equal` in at least one), and it duplicates what the runtime already provides. I want every one of these comparisons to use the runtime's standard check, with identical behaviour. That means the same null handling, the same `equals` semantics, and no change to what gets remembered or recomposed. Then the code relies on one well-known equality routine and readers don't have to look up a private duplicate.

In `CellContentLambda`, the item-content lambda compares `this.$key` against several values: `state.e`'s value (`mutableState0`), `state.d`'s value (`mutableState1`), `state.f().c()`, `state.f().f()` and `state.a.t()`. Every comparison goes through `ObjectEquality.areEqual`. These results drive a lot. `composer.changed(...)` decides whether the remembered `sa2` transform is recomputed. The choice between `tracker0`, a fresh `sk7`, or `colors` alone depends on them. So do the `changed(z1) | changed(z2)` key for the exit transition, the initial flag of the remembered `ko`, and the two flags written into it on every pass (`z4` and `z5`). Any drift in equality semantics would show up as wrong transitions or stale remembered values.

The need is consistency rather than a behaviour bug. `ObjectEquality` is a second equality routine sitting beside the one the Kotlin runtime already ships. Its naming isn't even uniform: another file calls `ObjectEquality.equal`. This file already depends on `kotlin.jvm.internal.Lambda`, so pointing the comparisons at `Intrinsics.areEqual` adds no new dependency. It only needs the import next to the existing `Lambda` one. I'd rather switch to the runtime's routine than rename or tidy the helper. Keeping the helper would keep a duplicate that every reader has to check against the standard one.

The main thing to confirm is that `ObjectEquality.areEqual` really matches `Intrinsics.areEqual`. The runtime version returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first argument. I still need to look at the helper and check that it treats null the same way. I also need to check that it doesn't use identity or put the arguments the other way round. Argument order matters here, because several call sites put something other than the key first. `z1` and the exit-transition condition use `state.f().f()` as the receiver, and other files put `candidate.noteId` or a `ThemeMode` name first. I'll keep every call's argument order exactly as it is, so whichever object's `equals` ran before still runs.

The conditional logic itself stays untouched. That covers the negations in the `sk7` branch, the ternary that falls back to `ExitTransition.Companion.getNone()`, and the `? false : z` form of `z5`. Only the callee changes. A null key, or a null `state.a.t()`, should behave as before, provided the helper's null handling matches as above.

The same swap has to happen wherever `ObjectEquality` is used. That includes `ToggleEnabledCheck`, `ContentSections`, `StateResolver`, `ComposableContent4`, `TextStateUpdater`, `SuspendBlock2` and `AttachmentViews`. `AnnotationToolbarContent` is the one that uses `ObjectEquality.equal`, and it maps onto `Intrinsics.areEqual` too. Each file needs the `kotlin.jvm.internal.Intrinsics` import. In the text-field updaters, the comparison must still run before `setValue` overwrites the old value, and I won't reorder anything there. Once no caller is left, the helper can probably go. I'll search the whole project for remaining references before deciding that.

A test should pin down the cases this lambda depends on, and they should pass identically before and after the swap. When the key equals `state.e`'s value and a tracker exists, the transform comes from the tracker and the exit is none. When the key is neither `f().c()` nor `f().f()`, the enter `sk7` runs from `f().c()` to the key and the exit `sk7` runs in reverse. The transform is recomputed only when the key's match with `state.e` flips. `ko`'s second flag is true only when the key is `state.e`'s value but neither `state.d`'s value nor `state.a.t()`, and `z` is true. Null keys and null state values should be included.